The members injectors for NewMicroMatrixFragment and several sibling fragments hold provider fields but offer no way to be built with providers. As a result, component code cannot construct them to inject the presenter, adapter and layout manager. Each injector should be creatable from its providers.

NewMicroMatrixFragment_MembersInjector declares private Provider fields for SpecialPagePresenter, SpecialNewsAdapter and LinearLayoutManager. Its injectMembers casts the instance and delegates to injectFields. Nothing in the class as it stands assigns those fields, so they probably stay null, and whatever builds the injector has no way to pass providers in. I add a public constructor that takes the three providers in field order and stores them. I also add a static create factory that forwards to the constructor. That matches the create-style entry point that component code usually calls. Setting the fields afterwards through setters would leave a window where the injector is half built, so I don't take that route.

The same gap exists in the TownIndex, VodVisual, NewsVisual, MatrixList, FocusOnNewsList, MultiLayer3/5, PingHuHao and MatrixTwoList injectors. Each gets matching parameters and a matching factory. Some of these are raw and some are generic, so create returns the same type each class already implements. Call sites that construct these injectors still need a look. A test should check that create wires each provider into the field used for injection.